Two problems on the LTMD solar bill calculator screen. Pressing Back closes the screen straight away, even though the interstitial ad is meant to appear first and the screen should close only when the ad is dismissed. Also, typing something that is not a number into the load field, such as a lone "." or "-", crashes the app instead of showing the usual field error. Back should wait for the ad when online. Bad load or fuel input should show the field error, not crash.

In onBackPressed, super.onBackPressed() runs before the ad logic. The comment above it says finish() should run only from the ad close callback when online, and at once when offline. Calling super first finishes the activity right away, so the interstitial shows over a closing screen, or not at all. The fix is to drop the super call and let the online and offline branches control finishing. I still need to check that every path, including the offline branch and the catch block, really calls finish(). Otherwise Back would do nothing.

For the load field, the condition checks for an empty string and then calls Double.parseDouble. A non-empty, non-numeric entry throws NumberFormatException inside the click handler. I'll add a numeric check through ConfigHelper.isNumber between the empty check and the parse, so short-circuiting keeps parseDouble from seeing bad text. The fuel check parses the same string twice and has the same crash. I'll swap the parse and the bounds for ConfigHelper.isFuelInRange so the rule lives in one place. I need to confirm that helper treats 100 and 300 as valid, matching the comment, and returns false rather than throwing on non-numeric text. I also need to check that isNumber accepts everything parseDouble does that users might type, such as decimals, so valid input is not rejected.

Tests should cover the following. Back while online must not finish before the ad closes, and Back while offline finishes at once. Load "10" is accepted, and "9.99", "", ".", "-" and "abc" all get the field error without crashing. Fuel "100" and "300" pass, while "99.9", "300.1", "" and "x" get the error.